The login tests cover empty username and empty password, but not what happens when the device is offline or when the backend cannot be reached. We need tests confirming that login shows the right error messages in both cases and does not mark the user as logged in.

The existing tests in LoginTest open the form with openLoginForm, call submit with missing fields, and check the latest toast text. Nothing checks the network failure paths. I want one test that first switches the device offline with CalculatorTest.setOnline(false) and submits valid-looking credentials. It should then find "Please check your internet connection and try again." as the message of the latest ShadowAlertDialog. After that, the test brings the network back, stops the backend and submits again, which mimics a server that is down or sends a bad reply.

The second case is asynchronous, so I'll poll with waitFor until the dialog message starts with "Unable to connect" rather than asserting at once. Matching only the prefix keeps the test from depending on the exact exception detail. Finally, UserDataPreferences.isLogin must stay false, so a failed request never leaves a half-logged-in state. Reusing the CalculatorTest helper probably avoids duplicating the connectivity shadow setup.